Two saved amounts on a sale do not match what the receipt showed. With a customer coupon and VAT/tax both on, the receipt builds its total with tax on the undiscounted subtotal. The saved sale computes its own tax figure instead, so the stored tax does not add up with the stored total. Also, redeemed reward points never leave the customer's balance: the next time the same customer is picked, the points already spent show up as available again. Saved sales should record exactly the tax and reward amounts the cashier saw, and the point balance should fall by what was redeemed.

The saved sale's tax is recomputed at save time in Helper as subTotal × (100 − disc)/100 × tax/100. That is tax on the discounted subtotal. The receipt screen does not do that. With a 10% coupon and 10% tax on a 5.00 item, it shows a total of 5.00, which means it took 0.50 tax on the undiscounted 5.00. The save formula would store 0.45 beside a total of 5.00, so the saved row contradicts itself. Rather than copy the screen's arithmetic into the save path a second time, I want the save to take the tax amount the receipt already used, a tax_amount parameter, and store that. The activity probably needs a look to make sure it actually passes that value.

Reward points are worked out as floor(total spent × c_rate), summed over every TblSale row for the customer. Nothing subtracts what was redeemed, so a redemption changes nothing for the next sale. I plan to store the redeemed money as GivenRewardAmount on TblSale when saving. The balance then becomes floor(spent × c_rate) minus round(redeemed / a_rate). Converting the money back into points with a_rate matches how points were turned into money in the first place. Rounding keeps a value like 1.00 / 0.01 from landing a hair under 100. The receipt side also has to send GivenRewardAmount with the save, which I still need to check.

Proving both needs tests in the promotions tests, and those tests repeat a lot of setup. The steps are picking customer 7 through the customer search result, starting a receipt with one Apple at 5.00, and paying and saving. I'll pull these into small static helpers. The customer helper takes the coupon discount and passes it the way the customer list does: a "contact" extra holding JSON with CusDisc. The existing reward-deletion test currently sends no contact extra. Moving it onto the helper with an empty CusDisc keeps its meaning, but only if an empty coupon is read as no discount. That is an edge case the activity must handle without failing.

The first new test sets vattaxamt to "10" in the default preferences and refreshes settings. It sells the Apple to a customer with a 10% coupon and checks the on-screen total is 5.00. After paying and saving, it checks that SubTotal, DiscountTk, TaxTk and TotalTk come back as 5.00, 0.50, 0.50 and 5.00. The 0.50 tax is the value that fails today. The change to run the vattaxamt setting through formatAmount matters here too, since the preference comes in as free text.

The second test adds a Gold reward with a_rate 0.01, c_rate 1 and a_target 50, plus a prior 100.00 sale for customer 7. That gives 100 points. After redeeming and confirming, the total should read 4.00. After saving and picking the customer again, spending is 104 and 100 points are redeemed, so the redeem text should end in a newline followed by 4. Today it would show 104.

Payment in the helper just presses the card button and saves the dialog with its defaults. Then it uses the save menu and waits for the cart to empty, so both tests depend on the default payment covering the total. While saving, I also want an empty ColorID stored as NULL, not as an empty string. Other tests count detail rows by ColorID being null, so that keeps them consistent.